The list of running process names used by the cleaner comes out nearly empty on newer Android versions, because the system only reports the app's own processes there. Other running apps need to be found reliably, so the cleaner can see and act on them again.

Right now getRunningProcessNames asks the ActivityManager for getRunningAppProcesses and collects each processName. On recent Android releases that call only returns the caller's own processes, or null. The null case is already guarded, so the method doesn't crash, but the list it hands back is close to useless. The project already has a detection path in the acceler package: AppFlags.getRunningApps returns PackageEntry objects, and I'd rather reuse it than write a second detection scheme here. So the loop will iterate over those entries and add getPackageName for each, and the ActivityManager import goes away.

One semantic shift: names become package names, not process names. Secondary processes like "pkg:remote" will no longer show up separately. Callers comparing against process names probably need a look. I should confirm getRunningApps never returns null. A test should check that the result holds other apps' package names and is an empty list when nothing is running.